The shared base type for API replies and their error details carries an unclear numeric suffix, "2". Every service that decodes a server error or declares a reply body has to refer to that odd name. I want one plainly named error-response type across the services: transaction history, QR profile, card digitization, token resume and delete, and contactless history. The name should read naturally and not suggest a second version. Error handling must behave exactly as it does today.

Right now GetTransactionHistoryService imports ErrorResponse2 from the application package and refers to it in three places. Its decodeResponseBody override takes an ErrorResponse2.ErrorDetail. It passes that detail through ErrorMessageMapper.maskErrorWithOverrides with the TransactionHistoryErrorMappings tables and holds the result as an ErrorResponse2.ErrorDetail. Its nested TransactionHistoryResponse extends ErrorResponse2. The same pattern repeats in GetQrProfileService, DigitizeCardService, ResumeTokenService, DeleteTokenService and GetContactlessTransactionHistoryService. The problem is only the name, and it is spread across every caller.

I'm renaming the type itself and not adding a differently named subclass or wrapper. These services override a BaseApiService hook, so the parameter type must match exactly. A parallel type would leave some overrides bound to the old nested ErrorDetail and others to the new one. That would break compilation, or split the hierarchy. So the type, BaseApiService's abstract decodeResponseBody, and maskErrorWithOverrides's signature all have to move together with every service in the same step. I still need to check whether a type with the target name already exists in that package, and reconcile it if it does. The getters getResponseCode and getResponseDescription keep their names, so the mapping logic that follows stays as it is.

Gson maps fields through @SerializedName and does not use the Java class name. Reply bodies such as ownTransactionsList and transactionSummary, and the inherited error fields, should deserialize as before. A test should feed an error body into decodeResponseBody and check the thrown CodedException's code and message. For this service, the doc comment says the expected result is TECHNICAL_ERROR with "Get transaction history failed". A second test should check that a successful reply that leaves out ownTransactionsList still yields an empty list.